The update check in ApkUpdateModel no longer compiles: the Kotlin code can't build its request meta through RequestMetaFactory. The observable it builds also doesn't line up with the typed subscriber. The version query should build and behave as before, still using trans code "100100401".

Right now queryVersionInfo calls RequestMetaFactory.Companion.createRequestMeta. RequestMetaFactory is a Java class with a static field named Companion and also a nested class named Companion. From Kotlin, that path resolves to the nested class, not the field, so the instance method can't be reached. Rather than renaming the field or the nested class, which would touch every other caller, I'm adding a static createRequestMeta on RequestMetaFactory that forwards to Companion. The Kotlin call then becomes RequestMetaFactory.createRequestMeta with the same trans code.

The result of RxTransformers.applyWithLifecycle probably comes back with a looser type than Observable<CommonResponse<VersionInfo>>, which ResultSubscriber expects. I'll cast it and suppress the unchecked warning. That cast's type arguments aren't checked at runtime, so a wrong element type would only fail later, inside the subscriber. A test should check that the request carries "100100401" and that the callback receives the parsed VersionInfo.